The album tile composable, which draws the stacked photo cards with the album title and count, no longer builds against the rest of the app. It still calls theme values, icons, an orientation helper and a painter type that other parts of the project have since moved or renamed. The adjacent album and dialog code has already moved over. This tile should compile again and look and behave exactly as before. That covers the rotated back cards, the hover tilt, the dashed "create" tile, a dash in place of a blank name, and per-photo orientation overrides. The albums screen is unusable until it does.

Right now albumCoverAndTitle filters allPhotos down to the ids held by the album. It remembers the first three matches and draws them as three cards through imageCard. The back two are tilted by one of the four offsetPairs, and hovering doubles that tilt. Under the stack it prints the album name, or "⸻" when the name is blank, and the size of the album's id set. The logic is sound. What breaks is the set of things it refers to. Several calls use short names whose purpose is unclear from the name alone: CollectionsKt.p, T and d0, StringsKt.r0, Intrinsics.g and c, and Pair's c() and d(). The cards are typed as n0.b_2. It also reads PhotoOrientation, AppTheme.getPadding, getTextHeight, getBorderColor, Dimens.getCardShape and getCornerRadius, and AddFilledIcons.getIcon. Those no longer line up with the theme, icon and orientation code the neighbouring files now use. The AlbumItemContent caller, for example, now passes ImmutableList and ImmutableMap.

My first step is to switch the library calls to their readable equivalents. That means listOf, contains, getOrNull, isBlank, checkNotNullParameter, areEqual, and Pair.getFirst and getSecond. These keep the same semantics, and getOrNull in particular still gives null for albums with fewer than three matching photos. I also replace the painter type with androidx.compose.ui.graphics.painter.Painter, both in the three local variables and in the imageCard parameter. The comment about the blank name should also say "blank" now instead of naming r0.

Orientation needs the most thought. The old helper took the camera make, the override map and the stored orientation. The current one is AppState.Companion.resolveOrientation, and it takes the photo's orientation, the same map and photo.getRequiredId(). The parameter is called overridePhotoOrientationMap, so it is probably keyed by photo id, and an id is more likely to find the override than the camera make. I still need to confirm that resolveOrientation falls back to the stored orientation when an id has no entry. Otherwise unrotated photos could change.

For the theme, I map padding to getSpacingSmall, the border colour to getOutlineColor, the card shape to Dimens.getRoundedCorner, the add icon to getAddFilledIcon32, and the dashed outline's corner to Dimens.getPadding8. The title and count rows currently get their height from getTextHeight, and I plan to use AppTheme.getIconSize there. The text rows will then be as tall as the icon size. I should check that this still fits titleSize text without clipping. I could introduce a new text-height token instead, but reusing the existing theme values keeps this file in step with how the other screens were updated. I am not adding anything new to the theme.

A few spots need a cast because the declared types are looser than the calls expect. hoverState wants a Q.MutableState, while swipeDirectionState is held more loosely and gets cast. GalleryIcon.getIcon() gets cast to ImageVector for IconKt.b. The Composer group keys, the $changed bitmasks and the 500 ms tween stay as they are, so recomposition and skipping should not change.

A test should render a tile for albums with zero, one, two and three or more matching photos. Missing slots must show the gallery placeholder and nothing must crash. It should also check that a blank name shows the dash in the count colour, and that hovering moves the back cards from the pair values to double them. It should confirm that an id present in the override map rotates that card's painter while a card without an entry keeps its stored orientation. It should also check that the count still reflects album.getPhotos().size(), including ids with no matching photo.